The data source registry that backs DpcContainer exposes its operations under single-letter names: a, b, c, d, e and f. Anyone reading the container's lifecycle code, such as onDestroy, the reload paths and the share helpers, has to jump into the registry to learn what `mDatasource.b()` or `mDatasource.f(key, …)` does. That makes the reload and white-list behaviour easy to misuse. The registry's operations should carry names that say what they do: clearing everything, resetting values on reload, sharing, and sharing to the white list. Every caller should read clearly, and behaviour must not change.

Today DpcContainer calls into DataSourceRegistry through opaque names. In onDestroy it calls `a()`, which clears both the sources map and the white list. One reload path calls `b()`, and so does reloadContainer(skipList). `b()` resets each source whose key is not on the white list. `c` shares a supplier under its class name by delegating to `d`, which does a synchronized getOrPut on the key and keeps any existing source. `e` and `f` are the white-list variants, and `f` adds the key to whiteList before delegating to `d`. The KDoc on the registry already describes each one. Only the names hide the meaning.

I'm renaming them to match their comments: clear, resetValues, share and shareToWhiteList. Share and shareToWhiteList each become an overload pair, one taking a key and one taking only the supplier. I prefer overloads to distinct names like shareByKey, because the container's own wrappers already use that pattern: createShareDataSource and createShareDataSourceToWhiteList each come with and without a key. Overload resolution is unambiguous, since the String key parameter sets the two apart. Inside the registry, the keyless forms must call the keyed overload with `supplier.javaClass.name`, and shareToWhiteList(key, …) must still call share(key, …) after adding to the white list. Otherwise white-listed sources would lose the getOrPut reuse.

The other caller I know of is DatasourceManager.getDataSource, which falls back to `registry.e(...)`. It becomes shareToWhiteList. I should still search the project for any other uses of the old letters, in case other containers or tests call them. The rename changes no semantics, so the existing behaviour is what tests should pin down. Sharing the same key twice returns the first source. A white-listed source survives resetValues while a plain shared one is reset. clear empties both sources and the white list, so a key shared again after clear is no longer white-listed.